The Flutter network bridge and the other callers of the shared API repository no longer line up with its entry points. They call building, fetching, posting and uploading methods under names the repository does not expose consistently. The upload path also treats the Dart "files" list as plain strings, though each entry is a string-to-string map. Bring the bridge in line so GET, POST and UPLOAD requests go through the repository again, and log errors at error level.

Right now FlutterNetwork reads "files" from the method-call params and casts it to ArrayList<String>. The Dart side probably sends a list of string-to-string maps, one per file. Generic erasure hides that mismatch at the cast, so it would probably only surface later as a ClassCastException inside the upload code. I'm typing it as ArrayList<HashMap<String, String>> so the list reaches the repository with its real shape. The null and missing-key handling stays as it is. The bridge then calls ApiRepository through getUrl, get, post and upload, while JsBridgeHandlers and ZAppManager use loadWithCache, loadFromNetwork and buildUrl for the same jobs. I want every caller to use one set of names: joinUrl to build a url from host and method, getData and postData for requests, and postFile for uploads. I'm renaming callers rather than adding aliases, because aliases would keep the duplicate naming around.

Behaviour should otherwise stay as it is. An explicit url still takes precedence, and an empty one is still built from host and method. An unresolved url is still answered as a success map with code "-1". DOWNLOAD remains a no-op. In onError I'm switching Logger.a, whose meaning is unclear, to Logger.e, so failures are logged at error level. The reply shape to Dart does not change. The repository itself has to expose these names, and the upload path needs to read the map entries; I still need to check how it reads them. A test should pin down that each request type reaches the matching repository call, that a map-shaped files list passes through intact, and that an error still yields code "-1".